UpdateManager carries its own private helper for quietly closing streams, even though the project already has a shared file utility that does the same job. The update download and upload paths should close their input and output streams through the common project utility, and the duplicate helper should go away. This keeps resource cleanup consistent across modules and leaves less copied code to maintain.

Right now UpdateManager has a private static closeQuietly(Closeable) method. It returns early on null, calls close, and swallows any IOException. It is called in two finally blocks. One closes is and output in the download task. The other closes out and inputStream, after which the HttpURLConnection is disconnected. The project already has FileUtils.closeIo in com.zendador.cloud.platform.strategy.core.kit.tools.file.simple. I'll switch both finally blocks to that, delete closeQuietly, and drop the java.io.Closeable import that only the helper used. IOException is still needed by the catch clauses elsewhere, so that import stays.

Before relying on closeIo, I still need to confirm that it accepts these stream types, ignores null, and never throws. Several of these streams can still be null when the finally runs, for example when the connection fails before any stream is opened. The close order and the conn.disconnect() calls stay as they are. A test should pin down three cases. A failed connection still sends MSG_ERROR without a NullPointerException. A close that throws does not hide the original error. And a successful download leaves no streams open.